The `Condition` message cannot be serialized or parsed correctly. It declares no field layout, so setting `exists` or an update time does not survive a round trip. Its default-instance accessor also lacks the standard `getDefaultInstance()` name that callers and tests use. Both must work before `DocumentTarget` and the other messages that embed it can round-trip.

In the `BUILD_MESSAGE_INFO` branch, `Condition` passes an empty info string to `newMessageInfo` alongside its objects array (oneof fields plus `Timestamp.class`). With an empty descriptor, the lite runtime cannot read any schema at all, so encoding and decoding fail outright rather than quietly losing the oneof. The fix is to supply the proper encoded info string matching the objects array's order: the oneof field and case, then the bool and timestamp members. I keep the objects array as it is.

The static accessor is named `getDefaultInstanceForType`. That name also belongs to the inherited instance method, so it probably clashes, and callers expect `getDefaultInstance()`. Renaming it matches the sibling messages. I still need to check any builder constructor or other callers in this class for references to the old name.

A test should round-trip a `DocumentTarget` holding a `Condition` with `exists` set, and ideally one with an update time too.